The update-download code in UpdateManager is hard to read because its names don't say what things are. The static AlertDialog that shows download progress is called `builder`, but it is a created dialog, not an AlertDialog.Builder. In the download task, a String path is named `apkFile` while the File built from it is `ApkFile`, and the callback parameters are `arg0`, `arg1`, `arg2`. The same problems exist in the parallel UpDateApp class. I'd like both classes renamed so each name reflects what it holds. Behaviour must stay exactly the same.

Right now `showDownloadDialog` creates an AlertDialog with `new AlertDialog.Builder(mContext).create()` and stores it in a static field named `builder`. That field is then used to set the view, drop the title feature, show the dialog, and dismiss it, both from the cancel button's click listener and from `onPostExecute` in the download task. Anyone reading `builder.dismiss()` has to stop and work out that this is a dialog, because a Builder has no dismiss method. The fix is to name the field after its role, `downloadDialog`.

In `doInBackground`, the string `LocalPathConfig.LOCALPATH_UPDATE + "Update.apk"` is called `apkFile`, and the `File` built from it is `ApkFile`. The capitalised name reads like a type name, and the two differ only in case, so they are easy to swap by mistake. I'll call the string `apkPath` and the `File` `apkFile`. The method returns the path string, so the return becomes `apkPath`, and `onPostExecute` still gets a non-null result only when the download succeeds. The `arg0`/`arg1`/`arg2` parameters also say nothing. I'll name them `e`, `content`, `bundle` in `handleFailureMessage`, `view` in `onClick`, and `params` in `doInBackground`.

I could have folded this into a larger cleanup, for example keeping one reference to the AlertDialog.Builder, or sharing one download helper between UpdateManager and UpDateApp, since they are nearly identical. But that would change structure and risk changing behaviour, and the goal here is readability only. So the change stays a pure rename, and every call site keeps its order and arguments.

UpDateApp has the same `builder` field, the same `apkFile`/`ApkFile` pair around its "UpdateApp.apk" path, and the same dismiss calls. It gets the same renames so the two classes still match. Its click listener already uses `view`, so that part needs no change there. Both fields are private static, so nothing outside each class should refer to them. Still, I'll search the project for any reflective or string-based use of the old names. I'll also check that `apkFile` now means the `File` in both classes. A stray reference to the old String meaning could still compile, for example in string concatenation, even though the types differ.

For tests, all behaviour should stay the same, so a test should pin down what already happens. Showing the dialog should make it visible and non-cancelable. The cancel button should dismiss it and cancel the task, with no install attempted. A finished download should dismiss the dialog and call `installApk` only when the result is non-null. The returned path should still end in "Update.apk" for UpdateManager and "UpdateApp.apk" for UpDateApp. A compile plus a quick manual update run on a device is probably enough confirmation.